The scripted Dart-side harness can already drive the app's channels and the simulated scanner. It cannot answer the Android permission dialogs the app opens, though, so any script that requests location or notification permission stalls on a request nobody answers. The only code that answers such a dialog is a private helper inside the main activity test, tied to that test's fields. Script authors need a way to choose "allow" or "deny", and the tests and the script runner should answer dialogs the same way so their behaviour cannot drift apart.

Today `MainActivityTest` has a private `answerPermissionRequest(boolean granted)`. It takes the next started activity from `shadowOf(app)` and reads the permission names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. If the answer is a grant, it grants them on the shadow application. It then fills an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and hands the activity a result through `shadowOf(controller.get()).receiveResult(...)` with `Activity.RESULT_OK`, the names and the results. That is how the system dialog reports back. The helper works, but it reaches into the test's own `app` and `controller` fields, so nothing outside the test can use it.

I am adding `android allow` and `android deny` lines to `DartSideExample` so a script can say how the user answers dialogs from that point on. That class needs exactly this logic. Copying it would leave two versions that could drift apart. `DartSideExample` already says its static helpers serve the tests too, so I am moving the helper there as a public static. The one real choice is what it depends on. Instead of the test's controller, it takes the activity as an explicit argument. The test passes `controller.get()`, and the harness passes the activity it tracks. The application shadow probably has to come from the activity or from the Robolectric environment rather than from a test field. I need to check that it resolves to the same application instance, or `getNextStartedActivity` will come back empty.

The behaviour should otherwise stay as it is. A grant still grants every requested name before the result is delivered, and a denial still grants nothing. If no permission activity was started, the helper fails on a null request, as it does today. That is acceptable in a test, though in the script runner I should only call it when a request is actually pending. In `MainActivityTest` the three call sites pick up the extra argument through a static import. Then `Activity`, `PackageManager` and `Arrays` are no longer used and can go, and `DartSideExample` gains those imports.

The existing tests pin this down well, so they should pass unchanged apart from the new argument. The notification test answers with a grant and expects "success true" and `BroadcastState.pendingPermissionResult` to be null. The location test first denies and expects "error permissionDenied". It then grants and expects "success true" with `BroadcastState.permissionRequest` cleared, and a further request then succeeds without a new dialog.